The setup flow identifies its modes by bare integers. AddVehicleHandler and the fragments, lists and data holders around it compare setupMode against 1, 6 and 7, and they pass 5 or 6 as the "setup_mode" extra. A reader cannot tell which flow a branch guards without looking up what each number means, and a typo or a renumbering would fail silently. Every mode check and every mode hand-off should name the mode it refers to, using the mode definitions the setup activity already owns. Behaviour must stay exactly the same in both the individual and corporate variants.

AddVehicleHandler keeps a private int setupMode that starts at 1. Later it branches on literals. When the mode is not 7, it runs ValidateNSynchronizeByNetwork and, after the local save, getDrivingRecordsFromServer with "30". Mode 6 changes how the success dialog is shown, whether onTimeout opens V2Upgrade, and whether isFinished is set once the driving records arrive. Nothing in the class says what 1, 6 or 7 mean. I can only infer it from comments and from callers, such as the dispatch screen constructing the handler with 6 and the vehicle list sending "setup_mode" 6 for adding a vehicle.

ActivitySetup is where the modes are defined, and SetupData's comments already say its values match ActivitySetup's constants. So I reference those constants: VIRGIN_INSTALL for 1, ADD_VEHICLE for 6, DISPATCH_VEHICLE_FROM_MENU for 7. I could declare local constants in the handler or introduce an enum. Local constants would just duplicate the definitions, and an enum would change the int-based constructor, the intent extras and SetupData's getter across many files. Reusing the existing ints keeps every value and signature as it is.

There are two AddVehicleHandler classes, one in the individual ("ind") flavour and one in the corporate ("corp") flavour. Each must import its own package's ActivitySetup, kr.co.telvovo.viewcar.suz.ind.setup for this file and suz.corp.setup for the other. Both flavours probably assign the same numbers, but I still need to confirm that each ActivitySetup actually defines VIRGIN_INSTALL, ADD_VEHICLE and DISPATCH_VEHICLE_FROM_MENU with the values 1, 6 and 7. If a constant is missing or numbered differently, the replacement would quietly change behaviour. The same check applies to ADD_MODIFY = 2 and CHANGE_PASSWORD = 5, which the surrounding files use.

The same replacement reaches beyond the handler. It covers the SetupData initializers, the V2SetupVidControl checks on getSetupMode(), V2SetupUsage hiding btn_prev in modes 2 and 6, the V2VehicleInfoList extras for 6 and 5, V2SetupUser's V2SetupUsage.newInstance(1), and the V2ConfigDispatchVehicle constructor argument. Other files likely need the same treatment, and I should search for remaining literal comparisons against setupMode or getSetupMode and for "setup_mode" extras. Some comments still mention modes by number. That is fine as long as the numbers match.

This is a pure rename of values, so tests should pin down that nothing shifts. With DISPATCH_VEHICLE_FROM_MENU, neither network validation nor the driving-record fetch should run, and the vehicle should still be saved. With ADD_VEHICLE, the success dialog should take its separate branch, the timeout should skip V2Upgrade, and isFinished should stay false after records load. A cheap guard is a test asserting that the constants in each flavour equal 1, 2, 5, 6 and 7.